In the address picker, choosing a new province keeps showing the previous province's cities until the reply comes in, and if that province has no cities, the old ones never go away. Choosing a new city leaves the old city's areas showing in the same way. A user can then pick a city or area that does not belong to the chosen province. Each column should clear as soon as its parent changes.

Right now the province click handler sets the province, calls initData, marks the row and clears only area_lv. city_lv keeps its old adapter. The reply handler only replaces a column's adapter when resultFlg equals "1" and the list is non-empty, so an empty list leaves that column as it is. The other branches probably behave the same way. The city click handler clears nothing. So after 河南省 and 郑州市, picking a province with no cities leaves 郑州's siblings on screen. I could clear the column in the reply handler when the list comes back empty. That would miss a failed reply, though, where the flag is not "1". Clearing when the user clicks covers every case. So the province click clears city_lv as well as area_lv, and the city click clears area_lv. The comments about what an empty reply leaves need to say this too. Clearing an adapter does not empty cityList, but with no rows shown those stale entries cannot be clicked.

The test should pick 河南省 then 郑州市, then 台湾省. It should wait for the "没有下级地区" toast and assert that the city and area columns are both empty. Then it re-picks 河南省, 郑州市 and 金水区 and checks the final address text, to confirm the normal path still works.